When a view model asks its activity to start another activity for a result, nothing is launched, and `onActivityResult` on the view model never fires. Every such request should open the requested activity and pass the result back to the view model.

Today the observer on `uiEvent.startActivityForResultEvent` calls `registerForActivityResult` each time an event arrives and discards the returned launcher. The emitted value is never used, so nothing is launched. Registering from inside an observer also breaks the Activity Result API's rule that registration happens before the activity reaches STARTED. Probably the observer fires after that point, so the call may throw at runtime rather than merely do nothing. The comment above it describes a new callback per event, which is the wrong model.

I plan to register a single launcher as a property initializer with `StartActivityForResult`. That runs during construction, which is within the allowed window. Its callback forwards the result to `mViewModel.onActivityResult`. The observer then only calls `launch(it)`, so the event's payload is probably the Intent to start, and I should confirm that the event type matches. The callback touches `mViewModel`, which is abstract. That is fine because it only runs once a result comes back, long after construction.

A test should trigger the event twice and check that the target activity starts each time, and that each result reaches the view model without any registration error. I also update the comment to describe the single launcher.